The answer list adapter, like several activities, dialogs and other adapters, passes the data-binding variable id as a raw number (190). If the generated binding ids shift, items bind to the wrong variable or to nothing. The ids should stay correct whenever the binding classes are regenerated.

In AnswerListFragment, createAdapter builds a SimpleBindingAdapter over viewModel.items and passes 190 as the item variable id and 0 as the second id. The 190 is meant to be the id of the layout variable named viewModel. That number is assigned by the data-binding generator and can change whenever a binding variable is added or renamed anywhere in the project. A hardcoded value then silently points at another variable. I want to import com.galtavex.box.BR and pass BR.viewModel so the compiler resolves the id. I leave the 0 as it is, since it probably means no click variable.

The same literal is spread across the codebase: getVariableId overrides, binding.setVariable calls, and adapters that also hardcode 116 for onItemElementClick. I am replacing all of them together so nothing is left stale. The layout used here, R.layout.fn, probably declares a variable named viewModel, and that still needs a check, because BR.viewModel only exists if some layout declares it. A test should inflate an answer item and confirm the Answer is bound to that variable.